The target-area detail screen in the exercise module no longer builds against the current project APIs. It calls adapter methods by terse, unclear names (`Z`, `d0`, `w()`) and uses a course-record helper name that no longer matches. It reads header-view members and the prime status flag as properties, and it extends a base activity that does not fit how Hilt injection is wired in this module. The screen should compile again and behave as before: listing courses, handling clicks and purchase prompts, recording course starts, and filling its header.

Today `TargetAreaDetailActivity` extends `BaseGpViewModelActivity<ExerciseViewModel, ActivityTargetAreaDetailBinding>` while carrying `@AndroidEntryPoint`. The rest of the class talks to collaborators through names that do not line up with what they expose. The course adapter is filled with `Z(newList)`. Clicks are wired with `d0 { ... }` and rows are read through `w()[position]`. The course start is recorded with `BusinessCourse.recordCourseStart`. The header is set through property syntax: `headerBackgroundView`, `headerTitle`, `aboutContent` and `tagView`. The prime callback tests `it.isPrime` as a property, and the purchase check receives `getActivity()`. None of these match the APIs the screen now compiles against, so the job is to realign each call without changing behaviour.

For the base class, I follow the pattern used by the sibling activities in this module and extend the generated `Hilt_TargetAreaDetailActivity<ActivityTargetAreaDetailBinding>`. That is probably needed because the Hilt Gradle transform that normally rewrites the superclass is not applied here. The generated base takes only the binding type, so I need to check that `viewModel` is still resolved as an `ExerciseViewModel` through the generated class's own superclass. `loadTargetAreaCourse` and the purchase helper both depend on that type.

For the adapter I switch to the readable `setList`, `setOnItemClickListener` and `data`, which the other list screens are moving to as well. The labelled return inside the click lambda has to follow the new name, so it becomes `return@setOnItemClickListener`. The click logic stays the same: only rows with `itemType == 1` act, the row's `courseData` is forced non-null, it becomes `selectedCourse`, and if the purchase check returns true the course is not loaded. I pass `this` instead of `getActivity()`, since the activity is itself the host. The course record call becomes `saveCourseRecord` with the same three arguments: the program id or 0, the selected course id or 0, and `MultiLevelCourse.Type.TARGET_AREA`.

The header view exposes explicit getters and setters rather than Kotlin properties. I call `getHeaderBackgroundView()`, `setHeaderTitle(...)`, `setAboutContent(...)` and `getTagView()`. When `currentCourse` is null the header is still left unfilled. One small edge sits in the tag view. `findViewById` for the icon can come back null when the inflated tag layout lacks that id, and the title lookup is already null-guarded. So I make the icon access `iconView?.visibility` instead of risking a crash. The course count text still uses `subIds.size`.

`PrimeStatusType` exposes prime as a function, so the callback calls `it.isPrime()`. When it is true, the callback loads `selectedCourse?.id ?: 0`, which matches the documented behaviour of sending 0 when nothing is selected. Non-prime results still do nothing. The temporary-user branch that appends a `MultiLevelCourseWrapper(2, null, null)` row stays as it is. The same renames, including `saveCourseRecord`, the adapter methods and the Hilt base classes, also have to land in the related activities such as the GuaSha and history screens. Otherwise the module still fails to build.

A test should pin down several things. The list is populated with the extra row only for temporary users. Tapping a type-1 row loads that course's id unless the purchase check intercepts it, and tapping other row types does nothing. The prime callback loads the selected id, or 0 when no course is selected, only when the status is prime. The header stays untouched with no current program. A tag layout missing the icon no longer crashes. A record call with 0 fallbacks and the target-area type should fire only for a non-empty list.